After compressing a video, the preview screen plays the original file, not the compressed result. The user therefore checks, and may save to the album, a video that was never compressed, which makes the feature pointless. The preview should open the file the compressor just wrote. The compress screen also implements the player callback interface, but the player never calls it, so those playback hooks never run; they should. Finally, the shared helpers have moved to the `util` package with renamed methods, and this screen should build against them while showing the same size texts as before.

Today, when compression finishes, the `onSuccess(String outFilePath)` callback dismisses the dialog and calls `VideoPreviewActivity.start(mContext, mVideoPath)`. The comment above that call even says the preview gets the source path, not `outFilePath`. `mVideoPath` is the input the user picked, so the preview plays the uncompressed video. If its save action copies whatever path it was given into the album, the user ends up with the original file filed as a compression result. The fix is to pass `outFilePath` directly, the path the compressor reports for the new file.

I prefer the callback's argument over anything derived from activity state. `mVideoPath` is static, so the most recent instance overwrites it. Even reading the source from it inside the callback depends on no other instance having started in between. Passing `outFilePath` keeps the compress callback off that shared field. After the change, `initView`, `next()` and `initData` read it, and I'll update the field's comment to name `next()` and `initData`. I am not restructuring the static field here; that is a separate concern.

The activity declares `implements PlayerCallback`, but `initView` never registers it. It sets up the player with `setUp(mVideoPath, true, null, "")` but registers no callback. I'll call `mVideoPlayer.setVideoAllCallBack(this)` before `setUp`, so the listener is in place before any playback event can fire. That is probably how the callback methods in this class were meant to be reached. I still need to check what those overrides do, because they will now run whenever the player starts, completes or errors, including the restart in `onResume`.

The helper classes are now imported from `util` instead of `utils`, and two methods are renamed. `SizeFormatter.formatSize` becomes `format`, used in both the estimate text and the source size text. `FileHelper.getFileLength` becomes `getLength`, used in the background metadata read that sets `mVideoSize`. The arguments stay the same, including the two-decimal precision, so the displayed strings should not change. The estimate is still `mVideoSize * mResolutionScale * mBitrateScale`, and before the seek bar moves it still equals the source size. Other screens that use these helpers, such as the audio selection screen, need the same import and method updates, or the build breaks.

A test should pin down that a successful compression starts the preview with an intent whose `path` extra equals the output path the compressor reported, and differs from the source path. A second check should confirm the player holds this activity as its callback after `initView`. The size labels should still show the same formatted text for a known file length, both before and after moving the seek bar.